Reports from the Bayanihan Corner screen can fail silently. If the GraphQL submission returns errors or fails, or a media upload fails or returns a response the app cannot parse, nothing tells the user. The submit button also stays in its busy state, so they cannot try again. Separately, a chosen picture that is not a .jpg or .jpeg, such as a .png, is uploaded and recorded as the video. Any failure should give the button back and tell the user the report was not sent. The picture the user chose should always be handled as the image, whatever its extension.

Right now the Apollo `callback` only checks `response.hasErrors()` and returns, and `onFailure` is empty. In `uploadImageToServer`, the Volley error listener only logs, and so does the catch around the JSON parsing. Probably the submit flow disables `btn_submit` and changes its text while it works. If so, every one of these failure paths leaves the screen stuck with no message. I want one shared helper that all four paths call. It will re-enable `btn_submit`, set its text back to "Submit" and show a white toast saying the report could not be sent. Apollo delivers its callbacks off the main thread, so the helper has to post its work through `runOnUiThread`. Volley's listeners already run on the main thread, but going through the same helper there does no harm and keeps one code path.

The image-versus-video decision is the second bug. The response handler tests `filePath.endsWith(".jpg") || filePath.endsWith(".jpeg")`. `getParams` makes its own check with `endsWith("jpg") || endsWith("jpeg")`, which has no dot, so the two checks are not even identical. A .png, .webp or uppercase .JPG falls into the else branch, gets field 80 and the video filename, and is stored in `videofile`. It also triggers the form send too early. I could add more extensions to the list, but that stays fragile and still depends on file naming. The activity already keeps the chosen picture's path in `imageFilePath`. Comparing `filePath.equals(imageFilePath)` ties the decision to what the user actually picked. I'll use that in both the response handler and `getParams` so they can never disagree, and update the doc comments that describe the old extension rule.

One edge case is a null `imageFilePath`. `filePath.equals(null)` is simply false, so the path is treated as the video, which matches what happens when no image was chosen. If someone somehow picked the same file for both, it would be treated as the image twice. I'd like to check how the upload steps are sequenced before relying on that never happening.

While in this method I also want to stop calling `Volley.newRequestQueue(this)` on every upload. Each call spins up a fresh queue with its own worker threads, and passing the activity risks holding it after it is gone. A lazily created static `RequestQueue` built from `getApplicationContext()` fixes both problems. Being static, it outlives the activity, which is why the application context matters. The retry policy stays at zero retries, as the existing comment says.

The byte-reading helper opens a `FileInputStream` and never closes it, whether it succeeds or hits an `IOException`. I'll wrap the copy loop in try/finally so `iStream2.close()` always runs. The return of `byteBuffer.toByteArray()` moves inside the try, and the existing catch blocks keep their behaviour.

For tests, a .png chosen as the image should get field_id 78 and "sample.jpg" as its filename, and its media ids should land in `imageBase64` rather than `videofile`. A Volley error, an unparsable upload response, an Apollo response with errors and an Apollo failure should each leave `btn_submit` enabled with the text "Submit" and show the toast. A successful Apollo response should still leave the button untouched. Repeated uploads should reuse one request queue.